Code that checks whether a composer slot is still empty reads the marker through `ks.a`. The name is unclear and says nothing about what it holds, so anyone reading a remember-style block has to look up what `ks.a` is before they can follow it. The same readability problem shows up in comments that name `ks.a`. The marker should be referenced by its own type, under a descriptive name, wherever it is compared against remembered values. Behaviour must not change.

In AppUtils, several remember-style blocks read `composer.J()` and compare the result against `ks.a`. The marker is held in a local typed `EmptyMarker`, and the comparison decides whether a value is built and stored with `f0`. The lookup block also rebuilds when `composer.h(rule) | composer.h(packageManager)` reports a change. The slot-table walk falls back to `ks.a` when the group's slot index is not below the next group's slot start, and a comment names `ks.a` there. The object already has the type `EmptyMarker`. Only the holder it is reached through is cryptic, which is why readers have to detour to understand it.

I'll reach the marker as `EmptyMarker.INSTANCE` on the type itself, rather than adding a local alias or a static import of `ks.a`. That puts the meaning at every use site. The comparisons use reference identity (`==`), so `EmptyMarker.INSTANCE` must be the very same object that the composer returns for an empty slot. I still need to check whether `ks.a` is initialised from it or is a separate instance. If they differ, every `== empty` check would silently fail, and values would be rebuilt on every pass or never be created. The `instanceof zl1` check in the slot walk is unaffected either way.

Other users, such as SettingsContentLambda and its comment about rebuilding when context changes, need the same substitution. I'll search the whole project for any remaining `ks.a` reads or mentions in comments. A test should confirm that a first composition stores a remembered value, and that a recomposition with unchanged inputs reuses the stored instance rather than rebuilding it.